Error toasts never appear. `showErrorToast` in the UI utilities is called with a message, but nothing is shown, so users get no feedback when something fails. Separately, callers of the network message dialog helpers want the `AlertDialog` itself returned, not a plain `Dialog`.

`showErrorToast(Activity, String)` has an empty body, so every call to it does nothing and errors go unreported. The class already has a long-toast helper, `showLongToast`, and delegating to it is the simplest fix. It gives error messages the same look and duration as other long toasts, and I don't have to build a separate toast path. Any null-activity or empty-message handling stays whatever `showLongToast` already does, which I still need to check.

Both overloads of `NetworkMessageDialog` already build their result with `AlertDialog.Builder...create()` and keep it in the `networkMessageDialog` field. Declaring the return type as `AlertDialog` therefore only narrows the declared type, and code assigning the result to a `Dialog` still compiles. The field is probably already an `AlertDialog`; if it is declared as `Dialog`, returning it would need a cast or a type change, so I need to check that. Callers that want `AlertDialog`-specific methods should be updated alongside. A test should check that `showErrorToast` actually shows a toast with the given text.